When connectivity changes and the force-sync screen has to open, the launch intent for ForceSynckActivity carries only FLAG_ACTIVITY_NEW_TASK. The single-top, clear-top and reorder-to-front behaviour the code asks for is silently lost. The launch should combine all four, so an existing instance comes forward and is reused rather than stacked again.

Right now the receiver, once it sees that no SQLite update is running, the app is in the foreground and the sync screen isn't marked visible, builds an Intent for ForceSynckActivity and calls setFlags four times in a row. setFlags replaces the whole flag set on each call, so only the last value, FLAG_ACTIVITY_NEW_TASK, survives. That is enough to start an activity from a receiver context, but SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT never take effect. The current comment even admits this.

I'll keep the first setFlags call, since it sets a clean base. I'll switch the other three to addFlags so they OR in, keeping NEW_TASK, which a receiver launch needs. I'll also rewrite the comment so it no longer claims only one flag applies. The visibility guard that follows stays as it is.

CLEAR_TOP and REORDER_TO_FRONT can conflict, with CLEAR_TOP generally winning, so the actual task behaviour still needs a look on device. A test should check that the started intent's flags contain all four bits.